The binding lambdas that narrow a coroutine-context element to a job type still cast to an in-house element type, g6.g_2. Elements built from the real kotlin.coroutines context API cannot be passed to them and fail the cast. Variants 24 and 25 should accept standard coroutine context elements, so callers and tests can use real coroutine context elements.

Today variants 24 and 25 of ViewBindingLambda first cast the argument to g_2 and then use instanceof to narrow it to q_2 or g0_2, returning null when it does not match. A null argument passes the cast and fails instanceof, so it yields null. Any non-null object of another type throws ClassCastException. Other code is moving to kotlin.coroutines.CoroutineContext. LifecycleCoroutineScopeImpl, for example, now holds a CoroutineContext and cancels it through JobKt. So the elements arriving here probably are not g_2 any more, and the cast would throw. I am swapping the cast target to CoroutineContext.Element and leaving the instanceof narrowing as it is. The null result and the ClassCastException for non-elements keep their contracts, and the comments need to name Element instead of g_2. Dropping the cast altogether would be simpler, but it would silently turn the exception into a null.

The test needs real elements. I will build an AbstractCoroutineContextElement subclass with its own key. Job extends it and implements q_2, and ChildJob adds g0_2. Variant 24 should return a Job unchanged and return null for a plain Element. Variant 25 should return null for a Job and return a ChildJob unchanged. Any remaining users of g_2 still need a look.